When card sync finishes or fails, the events it reports should name the wallet the token belongs to. Right now they pass a category derived from the profile instead of the wallet's provision name, so the reported wallet field is wrong or doesn't fit what the reporting helpers expect. Both success and failure events need the correct wallet name for analytics.

In the success continuation, the handler calls ProvisioningHelper.logSuccess with the event name, getCardName(profile.e()), getStatusName(profile.a()) and CategoryMapper.categoryFromString(profile.d()). The failure path calls logEvent with error.e() and error.a() and the same category value. The helpers now take a plain walletName String in last position. logSuccess passes it to EventTracker.logAccountEvent, and logEvent passes it to EventTracker.logError. A parsed category is the wrong thing to send. The wallet's provision name is what belongs there, and CategoryMapper.getProvisionName maps profile.d() to it.

I'll change both call sites the same way so success and failure report the same wallet value. I need to check how getProvisionName handles an unknown or empty profile.d(), because logging must never throw mid-continuation or before item.onFailure runs. A test should drive both paths with a known profile.d() and check that the wallet argument reaching EventTracker is the expected provision name. It should also check that the failure event still carries the error code and the reason joined with the message.